The search screen, like several other screens, calls the shared utility library through short, unclear member names for logging, toasts and hiding the soft keyboard. No reader can tell from these calls what they do. They also tie the code to names outside the library's documented public API, so it probably breaks against a standard release of the library. Every such call should use the library's ordinary, readable entry points. Behaviour must stay exactly as it is: the same log messages, the same "input keyword" toast, and the keyboard hidden on search.

In SearchActivity, logging goes through `i0_2.l(...)` in two places: the advance-search listener and `onCreate`. The empty-keyword guard calls `ToastUtils.T(R.string.input_keyword)`, and the search path calls `KeyboardUtils.j(this)` before hiding the history. The class name `i0_2` and the members `T` and `j` are unclear. Reading the call sites, `l` is probably a debug-level log, `T` shows a short toast from a string resource, and `j` hides the soft input for an activity. The fix maps each call onto the library's public equivalent: `LogUtils.d`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The import of `i0_2` is swapped for `LogUtils`.

I keep to a one-to-one substitution and do not wrap these in a project-level helper. The goal is readability and alignment with the library, not a new abstraction. A wrapper would also make the sibling files harder to keep consistent. I also pick the matching overloads. The toast passes a resource id, so the `@StringRes` variant of `showShort` applies, and `hideSoftInput` takes the activity, as the old call did. The other affected files follow the same pattern. One log call there looks info-level and maps to `LogUtils.i`. The application context goes through `Utils.getApp()`, and the status-bar margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. Any remaining references to the unclear names elsewhere in the project still need a search.

A test should check that a null or empty keyword shows the input-keyword toast and leaves the state untouched. It should also check that a valid search still hides the keyboard and the history.